The activity still calls the `IntOps` helper for its integer additions, while the rest of the code uses `IntMath` for the same work. The wanted outcome is a file that relies only on `IntMath`, so that the redundant helper can be retired across the codebase without this file breaking the build. Behaviour has to stay exactly the same.

Both string-building loops in this activity step an index while turning code points into characters. The first builds the permission name checked with `ContextCompat.checkSelfPermission`. The second builds the extra key passed to `dataIntent.putExtra`. The first loop advances its index with `IntOps.add`. The second loop already advances with `IntMath.add` but subtracts `IntOps.add(key, index)` inside the character computation. `IntOps` is also being dropped from several other activities, where calls to its `add`, `mix`, `combine` and `decode` move to `IntMath`. Once it goes away, this file would stop compiling. I could leave a thin forwarding wrapper in place, but that keeps two names for one operation. Pointing the calls at `IntMath` matches the surrounding code.

Here only the two `add` calls move. After that the `IntOps` import is unused and goes too. `IntMath` is already imported. This assumes `IntMath.add` returns the same sum as `IntOps.add`, which the neighbouring call in the same loop suggests but which I should still confirm. A test should pin down that the decoded permission string and the extra key come out the same as before, so the scanner starts under the same permission check and the result is delivered under the same key.